The web view fragment is hard to read and review because its meaning is hidden behind magic values. Layouts are sized with a bare -1 borrowed from window-manager parameters, the background is set to a bare 0, API levels appear as raw 23 and 21, and the fragment's tag is a string literal typed at the call site in another class. I want the fragment to say what it means by using the platform's named constants and a single shared tag, with no change in behaviour: same full-size layouts, same transparent background, same per-API error reporting, same fragment tag.

At the moment the fragment builds every full-size layout parameter object in a roundabout way. It creates a `WindowManager.LayoutParams(-1, -1, 0)` and passes it to the `RelativeLayout.LayoutParams` copy constructor. There are three such places: re-attaching `webLayout` to a new activity, adding `webView` into `webLayout`, and adding `webLayout` as extra content on the activity. The copy only carries over width and height, and -1 is `MATCH_PARENT`. So the window-manager object, including its third argument, does nothing except hide the intent. One comment even has to explain that -1 means `MATCH_PARENT`.

The cleanest fix is to build `RelativeLayout.LayoutParams` directly with `MATCH_PARENT` for both dimensions. That lets me drop the `WindowManager` import altogether. I considered keeping the copy-constructor form and only swapping -1 for the named constant, but that still suggests window-level parameters matter when they don't. The direct two-argument constructor is also what the rest of the layout code would naturally use. Once the code states it, the comment about -1 can shrink to the real point: the web view fills the layout until `updateWebView` sets its real size.

The other magic numbers follow the same pattern. `webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and reads as the intent the nearby comment already describes. The error-handling guards compare `Build.VERSION.SDK_INT` against a raw 23 in both `onReceivedError` overloads. I'll use `Build.VERSION_CODES.M` in both so they visibly share one threshold.

That pairing matters. The int-based overload reports only below M, and the request-based one reports only from M on. If someone later edited one bare number and not the other, an error could be reported twice or not at all. The `@TargetApi` annotations get the same treatment. One drops the fully qualified `android.os.Build` prefix, since `Build` is already imported. The other, on `onShowFileChooser`, uses `LOLLIPOP` instead of 21.

The fragment tag is the one change outside this file. `CoreWebView` adds the fragment with the literal "SoldeLin_WebViewFragment". I want a public tag constant on `WebViewFragment` that the caller references, so the tag is owned by the fragment it names. The constant should keep exactly the current string. Anything that looks the fragment up by tag would otherwise silently stop finding it. I still need to search the project for other places that use the literal and point them at the constant too.

None of this should change behaviour, so tests should pin down equivalence rather than new features. After the fragment is attached, `webView` and `webLayout` should have layout params whose width and height are both `MATCH_PARENT`. The same should hold after the activity-change path re-adds `webLayout`. The web view's background should be transparent. On a device below M, a failed load should reach `onPageLoadingFailed` exactly once through the int-based overload. On M and above it should reach it exactly once through the request-based overload. Finally, the fragment manager should find the fragment by the tag constant once `CoreWebView` has committed the transaction.